The tabbed data models, along with many other model classes, import Expose from a package named unnamed instead of from Gson's annotations package. That import is unclear and likely does not resolve, so the build can fail. Each file should use Gson's real Expose annotation.

Today this file imports Expose from the unnamed package, while its other imports apart from SerializedName come from real com.zomato and com.library packages. SerializedName is also imported from unnamed. If that package has no Expose, the file does not compile. If it does, the annotation is probably not the one Gson checks when excluding fields. The same wrong import shows up across many model files. In files that sit inside package unnamed and used Expose with no import, an explicit Gson import is needed too.

I am swapping only the Expose import for com.google.gson.annotations.Expose and placing it in sorted order. I am not touching SerializedName, because how it resolves still needs a separate look before I change it. No field annotations change. A compile of each affected module, plus a Gson round-trip check that @Expose fields still serialize, would cover this.